The runnable that posts an incoming chat message into the player screen's message list keeps that message in a field called `chatMessn`. The truncated name reads like a typo and makes the class harder to follow, especially next to the constructor parameter `chatMessage` that it is copied from. Please rename the field to `chatMessage` everywhere it is used inside the runnable. Nothing else should change: the message is still added to the list, the adapter is still refreshed, and self-sent messages are still treated as they are now.

Today PlayerActivity$7 stores the activity and the message in two final fields, `activity` and `chatMessn`. The constructor assigns both before it checks `$change`. The field appears again in `run()`. In both branches of the `access$1600` check, the message is added to the collection returned by `access$1500` and `access$2500(...).notifyDataSetChanged()` is called. In the first branch, `access$2608` and `access$2700` are then called only when `isSelfSend` is false. The field is also assigned in the two `switch` cases on the constructor descriptor hash: it is nulled in case -1968665286 and set from `objArr[3]` in case 994410386.

The only need here is readability. `chatMessn` looks like a mistyped `chatMessage`, and the parameter it comes from already has the full name. I rename the field to `chatMessage` at every site: its declaration, the constructor assignment, the two `add` calls, the `isSelfSend` test and the two switch cases. I considered shortening the parameter name to match the field, but that would bake the typo into a second name, so the field gets the parameter's name. Inside the constructor the assignment then has to keep its `this.` prefix, because otherwise it would assign the parameter to itself. It already has that prefix.

The field is public, so some other class might read `chatMessn` directly. That still needs checking across the project before I rename it, probably with a simple search. The dispatch descriptor strings name types, not fields, so they stay as they are. Other files are being tidied in the same pass, such as dropping a redundant `(View)` cast in PlayerActivity$4, but none of that depends on this rename.

The behaviour should be identical, and a test should pin that down. Running the runnable with `access$1600` true and a message whose `isSelfSend` is true should add it and refresh the list without the two extra calls. With `isSelfSend` false, both extra calls should happen. In the other branch, after the add, the selection should land on `size() - 1`, the message just added.